The restaurant list adapter breaks in several everyday situations. It crashes when built with a currency code that has no matching accessibility string. After the list is replaced, the favorite flags still describe the old list, so favorite taps and icons can be wrong or out of range. Rows with payment options but no usable special tags fail partway through being filled. Recycled rows can keep an old star rating or old delivery text. Each row should show only its own restaurant's data, and an unknown currency should simply give no spoken currency text.

Right now the constructor builds the resource name "acc_currency_" plus the currency code and passes whatever getStringId returns straight to getString. When no resource matches, getStringId returns 0 and getString(0) throws, so one unexpected currency code stops the adapter from being created. The accessibility text is extra, not essential. I'll check for 0 and store an empty string in that case, so the adapter still works and only the spoken currency is missing.

favoriteStates is filled once in the constructor from the first list. updateData replaces the restaurants and the filtered list but leaves favoriteStates alone, and its own doc comment says so. The click handler and getView look it up by list position, so after a swap the flags belong to other restaurants. A longer list can also index past the end. In updateData I'll clear favoriteStates and rebuild it from isFavorite() on each new restaurant, matching how the constructor builds it. Then I'll update both doc comments, since they currently describe the old behaviour.

In getView the guard for the tags block is (specialTagsEnabled && specialTags != null && marks != null) || showTags. Because && binds tighter than ||, a row whose only reason to enter is payment options reaches the special-tag loop with specialTags possibly null. The comment says the resulting exception is caught at the end of getView. That probably means everything after the loop (rating, delivery info and more) never runs for that row. I could split the outer if into two blocks, but it wraps a long stretch that sets up payment options and shared tag visibility, and splitting it would move a lot of code. A smaller fix is to repeat the special-tag condition in the loop's own test. When it is false the loop does nothing, and the payment-option part above it works as before. The check costs almost nothing per iteration. I'll rewrite the explanatory comment to say this.

Two problems come from view recycling. When avgRating is empty, only rating is set to 0 and the star image keeps whatever the recycled view last showed. I'll set ratingDrawables[0] in that branch as well, and clear the content description, because there is no real rating to read out. The delivery info block only writes deliveryInfoText when its condition holds, and the comment after it says shipping and minimum order text are appended to whatever that view already holds. So a recycled row can carry old text and pile more onto it. An else branch that sets empty text and an empty content description gives the later append a clean start.

Edge cases to keep in mind. An avgRating of "0" and an empty one should now show the same image. A currency code that resolves normally must give the same text as before. updateData with an empty list must leave favoriteStates empty and not throw. The rebuild has to use the list passed to updateData, so the positions match what getView uses. Whether filtering later changes the positions favoriteStates is read against still needs a look, but that is separate from this fix. Nothing outside the adapter has to change, and callers still call notifyDataSetChanged themselves.

Tests should check these points. Constructing the adapter with a made-up currency code does not throw and gives an empty accessibility string. After updateData with a list of a different length and different favorites, each position reports the new restaurant's flag. getView for a restaurant with payment options, showTags true and null specialTags fills in the rating and delivery views. Reusing a convertView that showed a rating for a restaurant with an empty avgRating shows the zero-star drawable with no description. Reusing a row that had delivery text for a restaurant that skips that branch does not show the old text.